Calls to `CommanDialog.showInputDialog` pass bare integers, 1 or 2, to say what kind of keyboard the input field should use. At call sites such as the central domain, central port, AES key and heartbeat interval rows, nothing says what the number means. Neither do the rename dialogs elsewhere. A reader has to go to the dialog code to learn that one value means text and the other means numbers. The call sites should state their input kind in a self-describing way. Each dialog must keep the same behaviour, and future callers should be less likely to pass a wrong value.

In this activity every `CommanDialog.showInputDialog` call passes a literal in the slot after the fragment manager. The central domain row and the AES key fallback pass 1. The central port and the heartbeat interval rows pass 2. The port and heartbeat values are numeric, with hints like a port prompt or "1～65535" minutes. The domain and key rows are free text. So 1 probably stands for text input and 2 for numeric input. The rename dialogs in the accessories base class and the parts base activity also pass 1 for names, which fits the same reading. The numbers carry meaning but say nothing at the call site.

The framework already has this vocabulary: `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2. I can pass those constants directly, with the same values, and add no project-specific enum or named constants. The compiled arguments don't change. Every dialog keeps its current keyboard, and the call sites now read as what they mean. Other files in this cleanup swap literals for named values in the same way, such as an API level replaced by `Build.VERSION_CODES`. This fits that pattern.

Still to check: how `showInputDialog` uses the parameter. If it passes the value straight to `EditText.setInputType`, the framework constants are the exact contract. If it switches on 1 and 2 internally, the values still match, but that mapping should probably later just delegate to `InputType`. It's also worth looking for other callers passing different literals, such as a password variant. There, a plain class constant might not equal the old value, and a flag combination would be needed. Here I only replace 1 and 2. The other `showInputDialog(mActivity, …)` overload used for the 32-character AES key takes no input-type argument and stays as it is. Each file needs the `android.text.InputType` import.

Behaviour doesn't change, so a test should pin that down. Opening each of these dialogs, the domain, port, AES-16 key, heartbeat and rename inputs, should give the same input type on the `EditText` as before. That is number class for port and heartbeat, and text class for the rest. The length limits of 30, 5 and 16 and the boolean flag passed to each call stay untouched.